The manager-side Robolectric tests lean on the Owner test helper for things that have nothing to do with being a community owner. These include reading a TextView's text, grabbing the last started intent, and publishing a free activity and placing a ticket order for it. Owner keeps growing into a catch-all, and other test suites can't use these pieces without going through a manager fixture. I want the generic view and intent helpers, and the community-content setup such as publishing an activity and signing up for it, available outside Owner. The manager dashboard test should read as owner actions plus shared test plumbing.

Right now ManagerDashboardTest calls Owner.started() to drain or fetch the last started intent and Owner.text(activity, id) to read labels. The ticket scenario builds its fixture with Owner.order(Owner.freeActivity("读书会")). Owner.freeActivity hard-codes an activityType of 1, a single ticket at price "0", and far-future times. It then looks up the new activity's id through listManagerEventsByType. Owner.order fills CreateOrderParams with ticket id 1, quantity 1 and price "0", and returns the order number. None of this is owner-specific. It is API setup that any user-side test would want, and started() and text() are plain Robolectric plumbing.

My plan is to move the plumbing into TestSupport, which already hosts waitFor and api(), as lastStarted() and text(). Activity publishing and sign-up go into a separate Communities helper. I'm making the price and counts parameters, so the call here becomes Communities.signUp(Communities.publishActivity("读书会", 1, "0"), 1, "0"). I'm not keeping thin forwarding methods on Owner, because that would leave two spellings of the same thing. The sibling tests (ManagerListsTest, ManagerVotesAndDrawsTest) are also moving to TestSupport.open, text and hosted, and Owner's own dashboard is switching to TestSupport.lastStarted. So freeActivity and order can be deleted from Owner outright.

I need to be careful with the drain semantics. In unpaidOwnerStopsAtTheRenewalSheet, the first lastStarted() call exists only to clear any earlier intent. The later assertNull(TestSupport.lastStarted()) relies on the helper consuming the intent the way Owner.started() did, probably by reading the next started activity off the shadow application. The scan helper likewise polls lastStarted() inside waitFor until the QianDaoOrderActivity intent appears. The new helper must return null when nothing was started and must not re-report an intent it already returned. I still need to check that Communities.signUp takes its uid and token from the same logged-in user that Owner.order used. I also need to check that publishActivity posts as the logged-in manager, since the dashboard is open when it runs.

The existing tests are the behavior to preserve. Scanning the ticket twice should still give "验证通过" and then the repeat result. The order text should read "订单编号: " plus the code, and the unpaid owner should still end up with no community login and no started activity. If these pass unchanged with the relocated helpers, the move is behavior-neutral. Any other callers of Owner.text or Owner.started elsewhere in the test tree will need updating too.